On the KFR35GWA1YAAA21AU1 air-conditioner card, tapping the temperature up or down and then getting a device status refresh before the delayed send goes out loses the taps. The displayed target jumps back to the device's reported value, and the pending send then carries fewer of the user's taps or none at all. Taps made during the send delay should survive a refresh, and the number shown should stay the user's chosen value until the send goes out.

Right now onVMChanged sets mInterimTemp to 0 on every VM update and then sets mTvTemp from kfr35GWA1YAAA21AU1VM.getTargetTemperature() alone. The comment gives the reason: once a change has been sent, the VM's target already includes it, so keeping the offset would count it twice. That holds only after the send. While a MSG_TEMP_CHANGE message is still queued on mHandler, the offset has not reached the device, and zeroing it throws away the user's taps. The text also snaps back, even though the send still queued will probably apply the offset to the target.

The fix is to zero mInterimTemp only when mHandler.hasMessages(MSG_TEMP_CHANGE) is false. The display then shows target plus mInterimTemp, which equals the plain target whenever nothing is pending. I am not moving the reset into the send path on its own. A refresh arriving after the send must still clear the offset, and the pending-message check fits both cases without adding new state. Several sibling controllers (AirConditionController, ElectricHeaterController, WineCabinetController, HeatPumpAllDeviceController and others) have the same reset and need the same treatment. For the wine cabinet the offset goes before its +5 display shift. I still need to check that the send handler itself resets mInterimTemp, because otherwise the offset would linger after the send.

A test should tap, deliver a VM update inside the delay, and assert two things: the shown value keeps the offset, and the value sent includes it. A second test should check that an update after the send shows the plain target.